The home jobs tests under Robolectric never reach idle at the current screen configuration. The home screen's join-request dialog holds a text field, and it keeps being re-measured every frame. These tests should run to completion so the discovery page reached from the space tab stays covered.

HomeJobsTest runs with the qualifiers w360dp-h760dp-xhdpi. At 360dp the join-request dialog is probably sized at the platform dialog width, and its text field makes Robolectric re-measure it on every frame. The compose rule waits for idle and never gets it. I won't try to change the dialog's production layout just to satisfy the test environment. Narrowing the test screen to 320dp avoids the re-measure loop and still exercises the same page. I'll keep the height and density as they are. I also want the class KDoc to record why the width is 320dp, so nobody widens it back.

A related flake lives in the shared startAs helper. Apps from earlier tests reconnect after the reset, get refused, and sign out, which clears the one stored session. A short pause before the new session is stored deals with that. A test should confirm the join-request dialog opens and the suite reaches idle.